The names on CardNavigator's entry points from the card creation settings screen no longer describe where they lead. The add-skill button and the pack step after validation should call navigator methods named for what they open: skill selection and the smart card list. Readers should not have to guess the destination.

In CardCreationSettingV2Activity, onAddSkillClick calls CardNavigator.navigateToAddSkill with the context, userTaxonomyTopics and the "card_settings_screen" source. The pack flow calls CardNavigator.navigateToPackScreen with "pack", currentCard, isEdit, cardCreationSetting, preparePostInsight() and curatorChannel, and only after validateMandatoryFields() passes. These navigator methods are being renamed to openSkillSelection and openSmartCardList, so the call sites have to follow. I keep every argument and the validation guard as they are. Only the method names change, and the comment saying nothing happens on an invalid form stays true.

A full rename is better than keeping the old names as delegating aliases. Two names for one action would confuse the navigator's API. Other callers change with it. LiveStreamingFragment, for example, moves from openCardCreationSettingsWithInsight to openCardCreationSettingsWithSelection. Any remaining callers of the old names still need a search. A test should check that tapping add-skill and submitting a valid pack form reach the same destinations with the same arguments, and that an invalid form still navigates nowhere.